The settings screen tests are brittle and don't fit the shared app harness the other feature tests now use. Each test builds its own settings app by hand and calls stopKoin on teardown, so app state can leak between test classes. One test reaches into the stub server's account store directly. Another clicks a business sector by its list position. The biometric test also depends on how the device reacts when it cannot authenticate. I want these tests isolated, written against intent rather than list positions or device quirks, and still covering the same settings behaviour.

Right now every test in SettingsJobsTest starts with its own `val app = SettingsTestApp()`, and the only cleanup is `stopKoin()` in the `@After`. The private helpers `answerInputDialog`, `rows` and `clickRow` take the app as a parameter. Other test suites now rely on `AppHarness.reset()` between tests, for example the QR login test whose whole teardown is that call. Stopping Koin alone probably leaves whatever else the harness owns in place, such as a logged-in session or the shared stub server's state. When the suites run together, the settings tests could then see or leave behind state.

I'll create the app once in a `@Before` and keep it in a `lateinit` field. Teardown calls `app.restore()` and then `AppHarness.reset()`. That depends on SettingsTestApp having a `restore` method that undoes whatever it changed at startup, so I need to check it has one or add it. Since the app is now a field, the helpers can drop their app parameter, and every call site gets simpler. I chose this over keeping per-test construction plus a helper call in each test because a forgotten call would quietly break isolation.

The email-conflict test builds a JSON account and adds it to `app.server.store.accounts` under a synchronized block. It also imports `jsonOf` just for that. I'd rather SettingsTestApp offer an `addAccount(email)` that hides the store layout and locking, so the test reads as "another account already owns this address". This needs adding to SettingsTestApp. The `jsonOf` import goes away, and `AppHarness` is imported in its place.

The business-type step clicks `getChildAt(1)` in the sector recycler and then expects `business_category_1001` to show. That only works while the adapter happens to put that category second. I'll resolve the expected label from the string resource, collect the `businessTypeName_TextView` of every laid-out child, and click the one whose text matches. The same value is then used in the assertion. A catch is that only laid-out children can be found. The recycler is laid out at 1000×4000, which should be enough, but if the category is ever off screen, `first` throws with a clear failure rather than clicking the wrong row.

The biometric test flipped the switch on and expected an error dialog, which it confirmed and then checked the switch fell back to off. That depends on how the Robolectric environment reports biometric capability, which is not something I want the settings tests to assert. I'll replace it with a test of what the screen itself owns. It presets `PREF_USE_BIOMETRIC_AUTH` to true and checks the switch opens checked. It then turns the switch off, which needs no authentication, and checks the preference is false. Finally it leaves and reopens the security screen and checks the switch stays off. Presetting the preference before the click is fine because the app is already created in `@Before`. That the stored value survives a reopen is the behaviour worth pinning down.

Everything else stays as it is. The menu navigation, profile save, logo upload, address, tax, contact and bank updates, categories, units, business defaults, camera switch and the support screens keep their assertions, just using the shared field. The tests need to show that each one passes on its own and in any order with the other suites, with no leftover account, preference or Koin state.